The navigation drawer has no way to reach the posts a user has bookmarked or favourited. Those lists exist as timelines, but the user cannot browse them from the app. Add Bookmarks and Favorites entries to the drawer. Each should open a screen listing those posts, with an entry detail pane, a localized title, and a way to go back.

The Strings class exposes each localized resource through a @Composable getter that wraps stringResource on a generated Res.string key, for example announcementsTitle and fieldPassword. It has no accessors for bookmark or favourite titles. The drawer builds its entries as pairs of a title from strings and a router function. The new Bookmarks and Favorites destinations need titles in two places, the drawer and the list screen header. So I am adding bookmarksTitle and favoritesTitle accessors next to the existing ones, backed by bookmarks_title and favorites_title resources. Those keys have to exist in the string resource files, or the generated Res will not compile, so I still need to check them and add translations where they are missing. I place bookmarksTitle near its alphabetical neighbours, the same as the rest of the class, but favoritesTitle goes between fieldPassword and fieldUsername.

Apart from this file, the work means adding Bookmarks and Favorites to Destination and adding openBookmarks and openFavorites to MainRouter. Both destinations reuse TimelineViewModel, with TimelineType.Bookmarks or TimelineType.Favorites, inside EntryListWithEntryDetailScreen. That screen gets an optional onGoBack so a pushed destination can pop itself. A test should check that each drawer entry opens the right destination and that each screen shows its own title.